The stage selection screen still depends on our in-house layer: the engine base screen, the engine input and GL wrappers, the asset catalog, and the old Globals holder. The other screens are moving to plain libGDX and the shared common.Assets holder, so this screen no longer fits with them. It can't take the asset manager they pass around, and it reads state that the next screen doesn't. I want it on the same libGDX types and shared Assets state as the rest, behaving exactly as it does now, so that the old layer can eventually go.

StageSelectScreen extends engine.BaseScreen and implements engine.Screen. It takes an AssetCatalog, and it reads everything from common.Globals: asset directory, background image name, world width and height, button font, stage names, sound flag and click sounds, the game's ad controller, and the background stage. On a tap it writes Globals.difficulty, then hands off to LevelSelectScreen or MainMenuScreen with the stage and catalog. Input goes through Engine.input with an engine InputMultiplexer, and clearing goes through Engine.gl. The neighbouring screens are being rebuilt on libGDX's InputAdapter and Screen and on common.Assets. LevelSelectScreen now takes a Stage and an AssetManager. MainMenuScreen's constructor changes the same way. Unless this screen follows, its calls into both screens stop matching.

The simplest route that fits the other screens is to extend InputAdapter and implement com.badlogic.gdx.Screen directly, and to store an AssetManager. Keeping BaseScreen with a thin adapter would leave two screen hierarchies side by side, so I'm not doing that. The keyDown override for back and escape still works, because InputAdapter gives the same hook. Engine.input becomes Gdx.input, and the multiplexer becomes libGDX's InputMultiplexer built from this and the stage, in that order, so the screen still sees the back key before the stage does. setCatchBackKey(true) stays. In render, Engine.gl's clearColor and clear become Gdx.gl.glClearColor and glClear with the same GL30 colour-buffer bit.

Most of the work is mapping Globals fields to their names in common.Assets. These are imagePath, backgroundName, screenWidth, screenHeight, buttonFont, packNames, soundOff, game and rootGroup. Globals.difficulty becomes Assets.packIndex. I keep the layout arithmetic unchanged so the buttons land where they do today. Each button sits 0.28 of the width below the last, starting at 0.63 of the height. The click sound changes from Globals.sounds.playClick() to Assets.buttonSound.play(). The background group now attaches to Assets.rootGroup. render still calls act() and draw() on it before the main stage, and act() still skips both while paused. I'll update the class comment so it talks about packIndex and rootGroup.

There are a few edge cases. The loop index is still a byte, so packNames must stay under 128 entries. The dispatch still matches button names against easy, medium, hard and expert without regard to case, so packNames entries have to keep those spellings or their buttons do nothing. Each one maps to packIndex 0 to 3. The transitioning flag and the group touchable toggling around the fade stay as they are, so a double tap can't start two transitions. Assets.game.ads may be null, and the existing null check covers that.

Beyond this file, MainMenuScreen, LevelSelectScreen and LoadingScreen are getting the same treatment, and their constructors have to agree with the calls here. I need to confirm that common.Assets actually declares every field I'm using. I also need to confirm that rootGroup supports act() and draw(), because it is used as a stage, and that whatever creates this screen passes an AssetManager. Anything else that still reads Globals.difficulty needs a look, because it would now miss the value this screen writes.

A test should pin a few things down. Tapping each pack button should set Assets.packIndex to the matching value, and after the fade the current screen should be a LevelSelectScreen. The back button and the back key should lead to a MainMenuScreen. The input processor after show() should be a multiplexer with the screen first. It would also help to check that hide detaches the groups from both the stage and rootGroup, so repeated visits don't pile up actors.